When adding a quality assessment, the photo-saving step misbehaves if no bitmap is available: it still tries to write a JPEG from a null image. It should treat a missing bitmap like any other save failure and return null, so callers get a predictable result.

Right now saveBitmapToFile only checks that external storage is mounted before building the "/hongyou" directory path and writing the bitmap as a JPEG at quality 90. Nothing checks the bitmap itself. If a caller passes null, perhaps because no photo was taken or decoding failed, the method goes on to open a file and compress a null bitmap. That probably throws a NullPointerException and may leave an empty file behind. The Javadoc already says the method returns null when storage is unmounted or the file can't be opened, so callers probably handle null already.

The simplest fix is to add a null check on mBitmap to the existing mounted-storage condition. A null bitmap then falls through to the same null return, with no new exit path, and I update the Javadoc to list that case. I'll still look at the call sites to confirm they treat null as "no file". A test should pass null with storage mounted, expect null back, and confirm no file is created.